The watch surface currently fills its list area with the watch list content, even though this surface is meant to show the settings list. Both layouts of the surface have this problem: the plain one with 8 spacing, and the clickable one with 6 spacing. Users therefore see the wrong items in the list. Both layouts should show the settings list, using the same states, actions and extras they receive today. The padding, spacing, alignment and click behaviour must stay exactly as they are. Only the content that is shown should change.

In `WatchSurfaceContent`, each branch of the content switch calls `j4.h_2.g` with a padded fill element, the same alignment and the same flags. The spacing differs by variant: `t.h_2.i(8)` for variant 0 and `t.h_2.i(6)` for variant 1. Variant 1 also wraps the fill element with `clickAction` through `d0.a_2.a1`. The last content argument in both branches is a new `WatchListContent` built from this object's fields. Because of that, the list body is the watch list no matter which screen this surface is used for. The settings screen ends up showing the watch list items, and that is the bug.

My plan is to change the class constructed in both branches to `SettingsListContent` and leave the argument lists as they are. I don't want to change `WatchListContent` itself, because other screens probably still rely on it as the watch list. The outer call, the padding from `topPadding`/`bottomPadding`, the `221184, 206` flags and the `a0.i_2.v` cleanup after variant 0 all stay the same. That keeps the layout identical and swaps only the body.

The risk is in the casts. The comments say each branch relies on a specific constructor's field order. Variant 0 passes `contentDimension`, the two actions, three states, `coroutineScope`, `fourthState`, then two `h0.g1_2` casts, a `PlaylistRepository`, an `i4.c_2`, `valueState` and a `Context`. Variant 1 moves `valueState` to fourth position and casts `firstExtra` to `String`, `secondExtra` to `AudioPlayer`, `thirdExtra` to `i4.a_2`, and the last two extras to `h0.k3_2`. I still need to check that `SettingsListContent` has two constructors that accept exactly these argument orders and types. If the field types don't line up, the casts fail at runtime instead of at compile time. The variant 1 comment mentions a `PlayerViewModel` while the cast is to `AudioPlayer`. I should look at what `secondExtra` actually holds when this surface is built for variant 1 before I trust that cast.

A test should render each variant and confirm that settings entries appear and watch list entries do not. It should also check that variant 0 uses 8 spacing with no click handler, and that variant 1 uses 6 spacing and still triggers `clickAction`. Building variant 1 with realistic extras would catch a wrong cast right away.